The class that picks a registrar by authenticator type and then dispatches registration is called AuthenticatorRegistrationManager2. That name says nothing about its role, and it is easy to confuse with AuthenticatorRegistrationManager. The class needs a name that describes what it does, and every place that uses it has to follow.

The owner class holds the error mapper and exposes it through the static getErrorMapper. It also decides, in dispatchRegistration, which Registrar handles a given authenticator type. Its name, AuthenticatorRegistrationManager2, sits right beside AuthenticatorRegistrationManager, which is one of the registrars it chooses between, and that makes the code hard to follow. I am renaming it to AuthenticatorRegistrationDispatcher because that matches its single job. This is a pure rename with no behaviour change. In this consumer, the owner field type, the constructor parameter and the static getErrorMapper call all take the new name. The odd discarded getErrorMapper call followed by the static toAuthenticatorRegistrationError call stays as it is.

The other references must follow in the same step, or compilation breaks. These include both Registrar implementations, RegistrationCompleteAction, AuthenticatorRegistrator and its javadoc, and the two Dagger factories' generic types. I keep the factory name RegistrationManagerFactory2 to limit scope, though it probably deserves a later rename. The existing registration-flow tests just need their type references updated and should still pass unchanged.